The device-install action classes reach straight into screen and install-model fields: installModel, navigationStack, devices, home, bleViewModel, deviceType and setupComplete. This ties every action to how screens store their state. The screens should be able to keep that state private, and the actions should read it through the screens' public accessors. What users see must not change: the same setup launch, the same navigation and the same dismissal.

Today ActivateSetupModeAction reads deviceInstallActivateSetupModeScreen.installModel directly in two places. The first launches doPreInstallationSetup in the given CoroutineScope. The second reads getConfigurationType to choose the exit: for Enroll it pops the screen's navigationStack by one, and for UpdateNetwork it dismisses the FullscreenDialogPresenter. The sibling actions do the same thing. SelectDeviceAction, SelectPointOrAmarilloAction, WldBleScannerAction and MountingLocationSelectAction all touch the screen's fields, and the install model's deviceType and setupComplete fields, directly. That blocks making those fields private. So I am switching every one of these sites to the getters: getInstallModel, getNavigationStack, getDevices, getHome, getBleViewModel, getDeviceType and getSetupComplete.

In this class I only swap the accessors. The coroutine launch, the Enroll and UpdateNetwork branching and pop(1) all stay as they are. Each getter probably just returns the same field, but I still need to check that none of them computes or wraps its value. The screen and model classes need these getters, and the fields can probably become private once every caller is moved over. A test should show that the Enroll path still pops the stack once, the UpdateNetwork path still dismisses, and case 0 still launches the pre-installation setup.